The balance code still refers to the old `ad` package for `Ad`, and it calls session loading through a `SessionLoader` holder. Other files in the project are being reorganized, so these references need to follow the new layout. Otherwise the balance module stops compiling. Balance lookup behaviour should stay exactly as it is.

Right now this file imports `Ad` from `app.ad`. It requests a balance by calling `SessionLoader.loadSession(it, cardIdentifier, BalanceCallbackAdapter(callback))` inside `service?.let`, so nothing happens when no service is set. The surrounding restructuring probably moves `Ad` into a `rewards` package and makes `loadSession` a top-level function in `unloadfunds`. That leaves both references here dangling. The fix is to point the import at the `rewards` package and import `loadSession` directly, then call it bare with the same three arguments.

I'm not keeping `SessionLoader` as the call site, or adding a wrapper around it, because a second path would leave stale indirection behind. Whether the `rewards` package is the right home for `Ad` still needs a check across its other users. Any remaining `SessionLoader` references elsewhere need updating too. A test should confirm two things: the callback is still adapted and invoked when a service is present, and no request is made when `service` is null.